The fensa-tec presenter still reaches into its parent through the old names for the hosting activity and for updating the model. Those parent members have been renamed, so the presenter no longer builds. The user summary, the user picker and user selection should keep working against the renamed parent API.

Today the presenter uses `parent.activity` in two places. It uses it to get the resources for the `plus_users` plural when there are more than three users, and to get the `supportFragmentManager` that `UserPickerDialog` is shown on. When users are picked, `onUsersSelected` calls `parent.updateModel` and then `refreshSummary`. The parent side now offers `currentActivity` and `modifyModel` in place of those members, and `AccessPickerComponent.refreshList` is being moved to `currentActivity` as well. I'm renaming the call sites rather than keeping old aliases on the parent, so there is one way to reach the activity and the model. The name `currentActivity` suggests the activity can change over time, so I keep reading it at the point of use and never cache it.

The order stays as it is: the model is written before the summary is refreshed, so the parent holds the new users even when no binding is attached. Any other users of the old names probably need the same rename, and I still need to check for them. A test should confirm three things. Picking users stores them on the parent's model even with no binding. With five users, the summary lists the first three and a plural line for 2. The picker opens on the current activity's fragment manager.